When an action is deferred until the editor is ready, the wrong thing claims it. A visible clip tooltip should take the action and run it once the tooltip is cleared. During a Ken Burns/effect step, the action should run after that step closes instead of on the editor immediately.

Today RunWhenReadyTask.run first asks the movie controller whether it creates a handler and, if so, gives it the action. Otherwise it looks at the top task: a CropSession posts the action to the UI, and an EffectApplyStep sends it through runOnEditor. The last branch runs the action directly, and it is the only branch that checks for null. The movie-controller gate is the wrong first priority. What should block a deferred action is a clip tooltip on screen. So the first branch checks getClipPanel for null and isTooltipShowing, then hands the action to clearPendingIndex, which probably runs it once the tooltip clears. For an EffectApplyStep, which is now how the Ken Burns step is entered through EditorKenBurnsListener, the action goes to popTaskWith. That closes the step and then runs the action, rather than running it while the step is still open.

Branch order still matters, so a tooltip showing during an effect step wins. Null actions reach clearPendingIndex and popTaskWith unchecked. Both need a look: popTaskWith is already called with null elsewhere, but clearPendingIndex is unverified. Tests should pin four cases: a tooltip defers the action, an effect step pops before running it, a crop session still posts it, and a null action in the fallback is skipped.